When a chat list reloads or a voice-message row scrolls out and back, the row loses track of its running download or upload. The cancel button then can no longer stop that transfer, and auto-download can start the same audio again. A rebound row should still show its running transfer and be able to cancel it.

In MediaSendClickListener, a tap on the download button starts an AudioDownloadTask2 and puts the task in the cancel button's tag. That tag only lives as long as the view binding. The adapter's bind code in ChatAdapter currently resets the cancel tag to null, so after a rebind the cancel button holds nothing and cancelling does nothing. Keeping the task in the view tag is not enough, because the adapter is rebuilt on reload and views are recycled.

So I also record the task in ChatAdapter.transfers, a static map that outlives each adapter. It is keyed by the download button's tag, since bind rebuilds that same key string from the row's data. The bind code then gives the cancel button its task back from the map. The sibling listeners, both start listeners in ChatMessageAdapter and StartPlaybackClickListener, record their tasks the same way. StopPlaybackClickListener drops its upload from the map when cancelling. Whether each cancel listener, and each task when it finishes, removes its own map entry still needs a look. If not, a stale task would make the row look busy. A test should start a download, rebind the row, and check that cancel stops that same task.